The menu test, which clicks every main-menu entry and checks which screen opens with which extra, is flaky. It waits a fixed time after each click, but some pages only open after a background read. For example, the monitor entry checks its database row first. Those entries can miss the window and fail at random. The test needs to wait until the next screen has actually been started.

Right now `dibuka` clears the started activities, runs the click, and idles for a fixed `jalan(600)` before reading `nextStartedActivity`. Most entries start their activity synchronously, so that works for them. The monitor entry reads its row in the background first and only starts the activity afterwards. If that read finishes late, the intent is still null and `intent.component!!` throws. A longer fixed sleep would only move the race. I'll poll with `tunggu` until `peekNextStartedActivity()` is non-null, using peek so the intent isn't consumed, and then return `nextStartedActivity` as before.

There's a second problem. The test grabs `rv = daftar(menu)` once and reuses it across all entries. After an entry has waited on a background read and the looper has run longer, that cached RecyclerView reference may no longer be the live list. I'll look the list up again with `daftar(menu)` inside each click. The expected screen and `fragment_tampil` code checks per entry stay the same. The test should pin each entry index to its class and extra without depending on timing.